On the brands screen, tapping the like button in the "guess you like" list disables that row's button until the server answers. It only comes back when the like is accepted. A rejection or failed request leaves it dead. The button should re-enable on any reply.

In onItemResultClick, like requests arrive with a type of TWO or more, and the row index is type - TWO. The code calls setCanPressed(true) on that Assume only deep inside the success path, after zanNumber is updated. When isSuccess is false, or the server's reply doesn't reach that branch, the row's button is never re-enabled. The user can't like or unlike that item again until the list reloads.

I'll move the re-enable to the very top of the method, keyed on type >= TWO, so it runs before the isSuccess check, then call notifyDataSetChanged. I'll drop the old call in the success branch. The same fix is needed in the HotMvFragment, FreedomShowFragment and GreedyghostFragment handlers, which use zanPosition instead of an encoded row. I still need to confirm that no other request type in this activity uses a value of TWO or more. I also need to check that the row index is still valid if the list was reloaded while the request was pending. A test should cover three cases: a failed request, a rejected like and an accepted like. In every case the row's button must be pressable again.